The home-screen KHQR widget's account-selection screen has no working view model today. When the screen asks the view-model injector for its view model, the injector has no entry for it, so the screen cannot open. It should come back fully built in the same way as every other screen's view model: application context, the settings, account and transfer repositories, the shared KHQR widget state, and the base repository. Without this, users cannot choose which account the widget shows.

The injector builds every view-model provider in one straight pass with no branching. Each provider is a SwitchingProvider that receives the modules, the component itself and an integer id. The id is written only with bit operations rather than a plain literal. A class-name-keyed map then exposes those providers. The activity component keeps a separate set of view-model class names that must stay in step with that map. The new widget view model is in neither place, so a lookup by its class name finds nothing.

I could construct the view model directly or give it its own lookup, but that would break the pattern every other screen follows. So I am adding a provider field, building it in the straight pass, and putting it into the map under its class name. The SwitchingProvider side then needs a case 129. That case calls WidgetSelectAccountViewModel_Factory.newInstance with the application, the settingRepository, myAccountRepository and transferRepository helpers, and activityRetainedComponent.khqrWidgetProvider. It then injects the base repository, the same as the TopUpHistory case before it. The activity component's class-name set also gets the new name.

The id is the part most likely to go wrong. I am keeping it in the same bit-operation form as its neighbours: the OR of two constants ANDed with the OR of their complements. That works out to the XOR of the two constants, 0xe6 ^ 0x67 = 0x81, which is 129. I am noting that in a comment, because a slip here would send the provider to some other view model's case. I should still check that no other provider already uses 129 and that khqrWidgetProvider really exists on the activity-retained component. I am placing the build and the map entry right after SettingChangeMimaSuccessViewModel and before TopUpHistoryViewModel, and the field right after the TopUpHistoryViewModel field. That keeps the map and the name set in the same order, which makes them easier to compare by eye.

A test should resolve WidgetSelectAccountViewModel by its class name through the map. It should confirm the result is a non-null instance of that class with the base repository injected. It should also confirm the activity component's name set includes the class, so the map and the set cannot drift apart. Finally, a check that the new provider's id evaluates to 129 would catch any mistake in the bit expression.